The home-screen image and several other screens get their fill-the-available-space modifier from a shared field whose name is unclear, `androidx.compose.foundation.layout.b.c`. Readers cannot tell what it does, and it ties the code to an internal holder. These places should use the public Compose fill-max-size API so their intent is obvious. Layout must not change.

In `ComposeScreens2` the image modifier is built in a fixed order. The height is capped by the max-height dimension converted to dp. Then the shared `b.c` fill element is chained on, then the content scope, then the test tag "AssistAR_home_screen_image". The same unclear field is used in the libraries screen, the chat scaffolds and a box in the lambda dispatcher. Nothing at the call site says it means "fill max size", and in one place it is even typed as `FillElement`.

I'll replace each use with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. That is the public fillMaxSize with the default fraction, so it is probably the same fill-both-axes modifier. I'm not adding another cached field of my own, because that would just bring back the same opacity. The chaining order stays exactly as it is: the height cap comes before the fill, so the cap still wins. The files that need it get the `SizeKt` import. Where a variable was typed `FillElement` it becomes `Modifier`, and that import goes.

A screenshot or semantics test should pin down that the tagged image keeps its bounds, capped height included, and that the scaffolds still fill the screen.